Several Robolectric tests wait for work that finishes on other threads by hand-rolled loops. Each one idles the main looper, sleeps, and gives up after a fixed number of rounds. In this database test, a callback that never arrives makes the helper return null, and the failure only shows later as an unclear null error. The tests should wait for a real condition through one shared mechanism and fail clearly when the answer never comes.

Today the `call` helper in the SQL module test runs a loop of up to 200 rounds. Each round idles the main looper, checks whether `getLastEvaluatedJavascript` contains the `api._callback(id,` prefix, and sleeps 10 ms. If the prefix never shows up, the helper returns null. Every caller then trips over a null `JSONArray` rather than getting a clear "no callback" failure. The WeChat pay and auth tests, `AppStart` and `RequestTest` each carry their own version of the same loop with different limits and sleeps. `AppStart` does not even check a condition; it just idles for a while. I want one helper in `CoreTestSupport` that takes a condition, drives the main looper until the condition holds, and fails on its own when it runs out of time. All these sites can then state what they are waiting for. The helper's exact timeout and failure message still need a look when I write it.

In this file, `call` waits until `String.valueOf(lastEvaluatedJavascript)` contains the head. The `String.valueOf` handles the null script before the first callback. After that, the helper parses the same substring as before, so the returned arguments keep their shape. The `Looper` import goes away. The doc comment no longer promises null, because a missing callback now surfaces as a failed wait. The existing assertions on the returned array should keep passing unchanged. A test that left out the callback on purpose would now fail inside the wait instead of getting null back.